In the popup message screen, the local names for the incoming message do not match what they hold. The "key" extra is named description, and the "message" extra is named date. This makes the code confusing to read and maintain. The names should say what each value really is: the message's title and content.

Today PopupMessageActivity reads the "key" extra into a variable called description and the "message" extra into one called date. It then puts them into desView (tv_msgtitle) and dateView (tv_context). The view ids show what these really are. The key fills the message title, and the message fills the body text. Nothing here is a description or a date, so the names mislead anyone who reads or extends the popup. I'll rename them to title/content and titleView/contentView.

This is a rename only. The extra keys "key" and "message" stay the same, and so do the view ids. Any code that sends these extras keeps working unchanged. The itype handling and the OK button are also left alone. The same naming cleanup applies in ItemHolder, where a row field is renamed to dateView. Its users in the message list adapter probably need updating too, which I still need to check. A test should confirm that the "key" extra lands in tv_msgtitle and the "message" extra lands in tv_context.